Cantaloupe bushes never grow. A random tick leaves the bush exactly as it was: a young bush never ages, a fully grown one never puts a new bush on top of itself, and a bush sitting on another bush stays put as well. Players who plant them get a static decoration rather than a crop. The bushes should grow the way their sugar-cane-style age property implies, building up into a column when they are properly placed. A ripe bush that fails the column check must still not sprout a bush above it.

Today `PlantAndTreesTest` pins the bush down as inert. It random-ticks `CANTALOUPEBUSH` at age 0 and at age 15 with `RandomSource.m_216335_(1)`, then asserts that the state is unchanged and the position above is air. A second test does the same for a ripe bush placed on top of another bush. So the bush's random tick currently never advances age or places anything, even in situations where a sugar-cane-like block would. The likely cause is that the bush's tick logic, probably its column check, never lets growth go ahead. That needs a look in the block class. The bush reads `SugarCaneBlock.f_57164_` for its age, so I mean to bring its tick in line with sugar-cane behaviour and not invent a new growth rule.

Once the bush can grow, the old assertions turn into the wrong specification. An age-0 bush that passes the check should age, so asserting that its state is unchanged no longer fits, and I drop that case. A bush stacked on another bush is exactly the column case that should now be allowed to grow, so the "bush above another does not grow" check goes away. The flammability (100 and 60) and `PlantType.PLAINS` assertions stay, and that test gets a name that matches what it now covers.

The case worth keeping is the negative one. A ripe bush, alone at (0, 64, 0) in the test level, gets ticked, and afterwards its state must equal `ripe` and the block above must be air. I will add a comment saying that a tick passing the column check would place a new bush there. That way the test guards the check itself and not growth in general. The single-drop `CANTALOUPE` loot assertion stays unchanged. It would also be good to add a positive growth test on valid ground.